The feature flags entry in settings opens its screen by a hard-coded class-name string, on the assumption that the screen is parked. It is now a regular activity, so the entry should open it by a compile-time reference that breaks visibly if it is renamed or moved.

Right now the "prefFeatureFlags" click listener builds an empty Intent and calls setClassName with the context and the string "com.ralvevan.facerrel.ui.activities.FeatureFlagActivity". The comment above it says this is because the screen stays parked. With FeatureFlagActivity now meant to be referenced normally, the string gives no compile-time link. A rename or package move would build fine and only fail at runtime when the preference is tapped. I'm switching to Intent(requireContext(), FeatureFlagActivity::class.java), the same way the other activities imported in this file are referenced, and I'm dropping the stale comment.

The class has to exist where the import points, and it probably needs to be declared in the manifest, or startActivity will throw. I still need to check both. The listener keeps returning true. A test should tap the preference and assert that the started intent's component is FeatureFlagActivity.